Three things on the main control panel behave wrongly. When the panel opens, the brightness icon is not cut to the stored screen brightness, so it looks wrong until the slider moves. On Android 13 and later the wallpaper background is never applied, even after the user grants the image permission the setup screen asks for. Picking a screen timeout without write-settings access fails instead of at least keeping the choice. The icon should match the stored brightness, the wallpaper should load once image access is granted, and the timeout choice should be kept.

At startup the panel crops the brightness icon with `brightnessBitmap.getWidth() * birth_val`. Brightness runs from 0 to 255, so the crop width comes out far larger than the bitmap instead of a fraction of it. The fix is to divide by 255, the same range the bar uses with `setMaxValue(255)`. The wallpaper path checks `READ_EXTERNAL_STORAGE` directly and returns early without it. From API 33 the setup screen asks for `READ_MEDIA_IMAGES`, so the check fails even when the user has granted that. I'd rather send this through one helper in `AnimationHelper` that picks the permission by API level than repeat the version branch here. That also lets the `Manifest`, `PackageManager` and `ContextCompat` imports go. `applyScreenTimeout` calls `Settings.System.putInt`, which throws a `SecurityException` without write-settings access, so I catch it there.

In this test class, the existing wallpaper test grants `READ_MEDIA_IMAGES` instead of the old permission. That pins the API 33 path, which probably depends on the test SDK being 33 or higher; I should check the Robolectric config. A new brightness test stores 51 and checks that the icon bitmap width equals the decoded icon's width times 51 / 255. Integer division is intended here, matching the production expression.

The timeout test runs under a `SettingsWriteRefused` shadow. That shadow still needs writing or checking so that it makes the settings write throw. The test opens the timeout sheet, taps `bnt_1m`, and expects 60 under `time_out` in the `control_center` preferences. Storing the preference has to happen apart from the system write, and I still need to confirm it does. Both new tests reach views through parent chains, and the brightness test through child indices too, which will break if the layout changes. That is acceptable for a panel built in code, but worth noting.